The GraphQL response adapters for edges with a nested `node` (followed streams, videos, top streams, team, followed users) wrap that node's adapter in a class that has nothing to do with GraphQL. That class is `FlagSet$Builder`, a media builder type. These adapters should wrap the nested node using Apollo's own object adapter, so that parsing and serializing nested objects goes through the GraphQL runtime the adapters are built on.

Right now, when `UserFollowedStreamsQuery_ResponseAdapter$Edge` reads or writes the `node` field, it builds a `FlagSet$Builder` from `UserFollowedStreamsQuery_ResponseAdapter$Node.INSTANCE` and `false`. In the sibling adapters the import behind that name is `androidx.media3.common.FlagSet$Builder`. A flag-set builder has no business reading a JSON object through another adapter. The Apollo type that matches this constructor shape, an inner adapter plus a boolean, is `com.apollographql.apollo.api.ObjectAdapter`. In both `fromJson` and `toJson` I'll declare and construct `ObjectAdapter` instead, with the same arguments, and add the import.

The null handling around it stays untouched. On read, a JSON null is skipped and stored as null, so the nested adapter only ever sees objects. On write, a null node becomes `writer.nullValue()`. The `false` flag is kept as is; it probably means the node is not buffered. The same replacement applies across the other edge adapters (`UserVideosQuery`, `GameVideosQuery`, `TopStreamsQuery`, `UserFollowedUsersQuery`) and `TeamQuery_ResponseAdapter$Data`. Where the old media3 import exists, I swap it for the Apollo one. Other adapters may use the same pattern, and I still need to search for those. A test should round-trip an edge with a populated node and one with a null node through `fromJson`/`toJson`. It should check that the node fields survive and that a null node stays null.